The group text-message wrapper still relies on the old message helpers: the text checker, the effect manager, the old text-message interface, and the getText accessor on the text body. The rest of the chat code is moving to the consolidated message-type checker, the effect utilities and the content accessor on the body. As long as this wrapper stays on the old names, the codebase has two parallel APIs to keep in sync. The wrapper should use the same helpers as its sibling wrappers. Its behaviour should not change: it still fails fast on non-text or invalid bodies and still parses the optional effect.

Right now the TextGroupMsgWrapper constructor does three things. It sets valid from TextMessageChecker.isValidText and throws IllegalArgumentException if the body is not a TextMessageBody. It reads the raw string through getText and throws IllegalStateException if the checker rejects the entity or the string is null. Then it parses the string with EffectManager.parseEffectMessage and, when a message comes back, resolves the effect with EffectManager.getEffectById. The class also implements TextGroupMsg. The sibling wrappers, NormalTxtGroupMsgWrapper and EmoticonGroupMsgWrapper, are moving to MessageTypeChecker, EffectUtils.fromJson, EmoticonMessageCodec and TextMessageBody.getContent. So this file has to follow, or it will reference helpers the others no longer use.

The mapping is mostly one-to-one. The validity check becomes MessageTypeChecker.isEffectMessage, called both where valid is set and in the throwing guard, so the invariant stays the same: a constructed instance always has valid true. Parsing becomes EffectUtils.fromJson. Effect lookup becomes EffectUtils.createEffect. The implemented interface becomes TextMsgInfo. I'm keeping the structure as it is, including the second check and the null-message throw, rather than folding them together, because the goal is to swap APIs, not change behaviour. One thing still needs a look: whether isEffectMessage accepts exactly the entities that isValidText accepted. The name suggests it may be narrower, and any mismatch would change which messages throw. Callers that type against TextGroupMsg also need checking, since they probably need to move to TextMsgInfo along with CREATOR's counterpart.

A test should cover four cases. A non-text body throws IllegalArgumentException. An entity the checker rejects throws IllegalStateException. A valid body whose JSON fromJson cannot parse leaves effect and text null. A well-formed effect payload fills both effect and text.